The right-hand drawer in the synopsis screen is driven through single-letter calls like drawerLayout.a(5), c(5) and d(5). Nobody reading the touch handlers can tell which of these queries the lock mode, opens or closes. Use the standard readable DrawerLayout names throughout, with no change in behaviour.

In this touch closure, on ACTION_MOVE (action 2) with touchDown set, the handler checks a(5) != 1. When dragOffsetY is exactly 0 it calls c(5), and when it is exactly 1 it calls d(5) and returns false. A drawer part-way open is left alone. Reading the uses across the activity, a(5) returns the lock mode for gravity 5. The onFling handler compares it to LOCK_MODE_LOCKED_CLOSED. c(5) opens a closed drawer and d(5) closes an open one. So they map to getDrawerLockMode, openDrawer and closeDrawer. I'll rename at every call site, not add wrapper helpers, so the standard API is what readers see.

The same calls also appear in the activity's toggle, its fling handler, other closures and some doc comments. Those all need the same rename, and the drawer class has to expose these names. Other unseen files probably need a look too. The exact 0.0F/1.0F comparisons and the lock-mode-1 guard stay as they are. A test should confirm a move at offset 0 opens, at offset 1 closes and returns false, and that lock mode 1 blocks both.